The cross-day screen builds its stock-page and change-page requests through a second, parallel request builder, while everything else goes through the main RequestBuilder. Two builders for the same telegrams is confusing and invites drift. The paging requests should come from the single main builder and behave exactly as before.

Today CrossDayFragment imports RequestBuilder2 and uses it in two places. The stock page is built with buildStockPage(code, syncTime, 50), where syncTime is the zero-based currentPage. The change page is built with buildChangePage(code, 'D', syncTime, 50). The same file already imports RequestBuilder and StockIdTable from the request package, so the main builder is what I want both calls to use. I'll point both calls at RequestBuilder with the same arguments and drop the RequestBuilder2 import.

This only works if RequestBuilder exposes buildStockPage and buildChangePage with matching signatures and byte layout. Folding those methods in, and probably retiring RequestBuilder2, happens in other files, and I still need to confirm that no other caller depends on it. The response handling through ResponseParser.parseStockPage and parseChangePage stays the same. A test should check that, for a given code, page index and the page size of 50, the bytes from RequestBuilder match what RequestBuilder2 produced, including the 'D' type on the change page.